The notification singleton is called `NotificationManager2`, a name that says nothing about its role and is easy to confuse with `AppNotificationManager`. Give it a name that describes what it does, reacting to trip, refuel, indicator and service-interval events and deciding when service notifications fire. Every caller, including application startup, should use the new name, and nothing should behave differently.

The class in data_processing is a lazily created singleton. It implements listener interfaces such as TripListener, DashboardIndicatorManager.IndicatorListener and RefuelDetector.StateListener. It checks the vehicle's services-activated flag and its notification settings flags, then asks AppNotificationManager to show inspection or oil notifications. So it triggers notifications; it does not manage them. The "2" suffix hides that and sits confusingly next to AppNotificationManager. I'm renaming it to NotificationTrigger. A wrapper or alias under the old name would keep the unclear name alive, so I'm doing a plain rename of the class, its instance field, getInstance and the class references used in its debug log tags.

In the application class, startup calls getInstance().subscribeToNotifications() alongside the other subscribers, so only the import and that one call change. The ServiceInspectionReminder, AutoServiceLeadSendService and AutomaticServiceLeadManager callers of checkServiceNotifications need the same update. Other unrelated renames (`NavDirections2`, `ArgbEvaluator2`) are going through at the same time. I still need a project-wide search for leftover references, including Kotlin files and any reflection or manifest use. Behaviour should be identical, so the test that matters is that the project compiles and that the startup subscription still happens exactly once.